Unmeasured views are measured with measure specs built from a bare literal 0 for the mode, in both the popup-sizing path of ViewActionRunnable and the text-width fallback in SwitchTask. Readers cannot tell which mode is meant. The calls should say plainly that they measure at natural size, without changing how they behave.

When the popup root is not valid, ViewActionRunnable builds its width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). It measures popupRoot with them and takes the larger of popW/popH and the measured size. The comment above says the intent is "unspecified specs". The literal 0 happens to equal the UNSPECIFIED mode, so the behaviour is right, but only by knowing the constant's value. A reader could mistake it for EXACTLY with size 0, and lint probably flags a raw int passed where a mode is expected.

Passing View.MeasureSpec.UNSPECIFIED is the smallest fix and leaves the produced spec identical. Writing a helper for one constant isn't worth it. SwitchTask has the same pattern when it measures textView to get a content width, so I'm changing it in the same pass. Other makeMeasureSpec(…, 0) calls in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that the measured sizes stay the same.